A screen's loading spinner sometimes never stops. This happens when several tracked background jobs finish at about the same moment on different threads. Loading should end reliably once every tracked job is done, however many finish together and on whichever threads.

ViewModelLoadingUtil keeps the running jobs in a plain mutableListOf() inside a MutableLiveData, and _isLoading is derived from whether that list is empty. Each job is removed from the list when it completes, and completion runs on the job's dispatcher thread. With Dispatchers.Default, many removals can hit the unsynchronized ArrayList at once. That can lose updates or corrupt the list, so it may never become empty and loading stays true. The smallest fix is to back the list with Collections.synchronizedList, so each add and remove is atomic. I'll also update the KDoc to say the list is changed from several threads.

Any iteration over the list, such as in the mediator source, probably still needs a look, because synchronizedList only guards single operations and iteration has to be synchronized by the caller. How the LiveData value gets posted from background threads also needs checking. For the test, I'll launch many empty jobs on Dispatchers.Default and register each one. Then I'll join them, idle the main looper a bounded number of times, and assert that isLoading ends up false.